The accident form's media preview branches on bare numbers 1, 2 and 3 for image, video and audio. The meaning is unclear, and the numbers could drift from the picture library's own values. The preview should use the library's named media types, as the other picker screens are being changed to do.

In AddAccidentActivity, a tap on a selected item runs PictureMimeType.pictureToVideo on the media's picture type. It then switches on the result: case 1 opens the image preview at that position, case 2 plays the video path and case 3 plays the audio path. Any other value does nothing, as the nearby comment says. The numbers only carry meaning through that comment. I want the cases to use PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO so they read plainly and follow the library's definitions. The same switch in the repair, insurance and cost screens gets the same treatment, so all four match.

Those constants probably equal 1, 2 and 3, so behaviour should not change. I still need to check that they are compile-time constants, because a Java switch case needs one. I also need to make sure PictureConfig is imported in this file, since the other screens add that import. A test should pin each of the three media types to its preview call, and check that an unrecognised type opens nothing.